Editing an existing currency and changing only the letter case of its name, for example "Lira X" to "LIRA X", is refused with a "must be unique" validation error. The currency is being compared against itself. Saving an existing currency should only fail when another currency already uses the same name or code, never because of its own stored record. Separately, deleting a currency whose system-currency flag is unset should not crash on a null value. It should go through the normal delete checks.

The uniqueness checks in CurrencyRulesEngine load every Currency matching the incoming name, or the incoming code, and throw ERROR_VALIDATION_UNIQUE whenever that set is non-empty. On an insert that is correct. On an update of a currency's own name or code, the query can return the record being saved. The case-only rename suggests the name match is probably case-insensitive, so the stored "Lira" matches "LIRA" and the currency collides with itself. I want to keep the query as it is and change what counts as a conflict: only a returned currency whose getCurrencyId differs from the one being saved.

I'll use Objects.equals for the id comparison, so a new currency with a null id still treats any match as a duplicate, and boxed ids compare by value instead of by reference. The same filter has to go into both the name check and the code check, or the code path keeps the same flaw. An exact duplicate held by a different currency still has a different id, so it is still refused.

In delete, currency.getSystemCurrencyFlag() is unboxed directly in the if. A null flag would throw a NullPointerException before any cleanup. Boolean.TRUE.equals keeps the base-currency refusal for a true flag and lets null fall through to the regular path. For tests, I want an end-to-end case: add a currency, modify only the case of its name, and assert the stored name reads back in the new case. The existing duplicate-refusal test should still pass unchanged.